The product tile builders and event mappers still use the meaningless parameter names p1 and o in their invoke/apply overrides. That makes the casts and log lines hard to read. They should use names that describe what each input actually is, with no change in behaviour.

In VerticalProductTileBuilder, invoke takes its argument as p1 and casts it to ProductTileData. It does this once when calling createVerticalTile and again in the catch block, where the product token goes into the Timber.d message. The KDoc also says "p1 must be ProductTileData". The name says nothing about the expected input, so I'm renaming it to tileData. The cast-and-catch logic stays as it is, so a failed build still logs and returns null for mapNotNull to drop.

Because the class implements Function1<Any, Any?>, renaming the override parameter doesn't affect callers, which invoke it positionally. Kotlin may warn about a name that differs from the supertype's, but that's fine here. The same rename belongs in EvaluateTileBuilder (tileData) and, for the apply overrides, in ProductTileEventDispatcher (eventAndProduct) and EventProductPairMapper (optionalTileData). Each KDoc should match its new name. Existing tests should pass unchanged, and the log text keeps the same wording.